Our view binding classes wrap every child lookup in an explicit cast to the field's type, even though the lookup helper already returns the right type. This clutters each class and hides the real logic. Please drop the redundant casts across the bindings without changing how binding behaves.

Each binding's bind method calls ViewBindings.findChildViewById, casts the result to the declared type (MaterialTextView, ConstraintLayout, Barrier and so on), and then null-checks it, breaking to missingId so the exception names the absent id. The helper is probably generic over View, and I still need to confirm that, because the assignments compile without the casts only if the return type is inferred from the target. The separator lookup already assigns to plain View with no cast, so it stays as it is.

I remove the casts rather than changing declared types. The compiler still inserts the cast at each assignment, before the null test. A view of the wrong class under an id still throws ClassCastException, so the existing comments stay true, and the lookup order that decides which missing id gets reported is unchanged. Tests should check both points: with one view absent, the message names that id, and with a view of the wrong class under an id, binding still throws ClassCastException.